Across the chapter activities, view lookups still wrap every findViewById call in an explicit cast to AdView, TextView or ZoomControls. The project's tooling flags these casts as redundant. The noise should go so the activities read cleanly and lint output stays useful, with no change in behaviour.

In this activity's onCreate, the banner AdView, the tv7aaa3 TextView and zoomControls1 are each fetched through findViewById with a cast in front. The sibling Chapter4 activities use the same pattern. Because findViewById is probably generic in the SDK and support library the project builds against, the return type is inferred from the assignment target, and the casts add nothing. I want to drop only the casts and keep the statements otherwise as they are. I could instead move to view binding or a shared base activity, but that is a much larger change than warnings justify.

Every target is a declared AdView, TextView or ZoomControls variable or field, so inference still resolves to the right type. A mismatched layout id would still fail with a ClassCastException at the assignment, as before. Other activities still need the same treatment. There is no new behaviour to test. A compile, plus a check that the ad loads and the zoom controls hide and show on touch, is enough.